The rendering test only checks that the elytra armor layer disappears when the chest slot holds a non-elytra item, here the custom shield. It also needs to cover an empty chest slot, so a regression that leaves wings drawn with nothing equipped gets caught.

Right now the test swaps the chest slot from the custom elytra to a custom shield stack. It then renders the player once with the "default" player renderer into a fresh BufferSource. Finally it asserts that no buffer type named "armor_cutout_no_cull" got any vertices. That covers one kind of non-elytra chest item but not the empty slot. The empty slot is probably where a stale cached design or an item check with no null guard would still draw wings.

I'll loop over two stacks, the custom shield and ItemStack.f_41583_ (the empty stack). For each one I set the chest slot, render and run the same assertion. Both renders share one BufferSource. That works because an "armor_cutout_no_cull" entry left by the first render would fail the first assertion anyway, and the second assertion still catches one from the second render. I'm not copying the block twice, because the loop keeps both cases using the same check. The part of the test that clears the design id and puts the elytra back can stay as it is.